Tests currently change manifest meta-data through a separate ManifestMeta helper in com.dh, using value-or-null calls. Tests should instead change the application's meta-data in a clearer way that states whether a key is removed or set, and to what typed value.

Today DHPlatformReadyTest calls ManifestMeta.set("dh_channelName", null) to simulate a missing channel, then ManifestMeta.set("dh_channelName", "nochannel") before pay. Passing null to mean "absent" is ambiguous: depending on how the helper works, it could store a null value rather than drop the key, and typed values such as the auto_login boolean go through the same untyped setter. I'd rather tests edit the meta-data through a shared helper on PlatformTestBase that takes a lambda over the underlying bundle, so a test says m.remove(...) or m.putString/putBoolean(...) explicitly. Since this test sits in the same package as that base, no import is needed; the com.dh.ManifestMeta import goes away.

The same substitution must happen in SelneNexManagerTest and DHUnityHelperTest, and probably in other callers. Once nothing references ManifestMeta it can probably be deleted, but that still needs a check. The test should still show login failing with the key removed and pay behaving as expected with "nochannel".